Several calculator behaviours are wrong. A function name such as sin followed by a compound argument is evaluated on only the first factor of that argument. The power-of-ten branch expects one more closing bracket than it should. Results that come out as NaN are shown as an ordinary number instead of an error. Fraction results lack the "= " prefix that other results have. The √ editing rule ignores the character two places before the cursor. The digit count after a position runs past the end of the number. Each should behave as the user expects.

The parser's function branch reads the name, then calls parseFactor for the argument, and its comment says outright that "sin30+1" means sin(30)+1. That works only if the argument is a single factor. The comment I am writing explains the real situation. For most function names the opening bracket is already gone by the time the parser sees them, but the closing bracket is still there. So "sin(30+1)" reaches the parser as the name, then "30+1", then ")". parseFactor stops after 30 and the rest of the argument is treated as outside the function. The fix is to read a whole expression with parseExpression, which runs until the closing bracket. exp and factorial are different: they keep their bracket or take a single factor. So they stay on parseFactor, and the choice depends on the function name.

The power-of-ten case inside the same switch calls eat(')') twice when m is at most 308. With one closing bracket per function call, the second call eats a bracket that belongs to the surrounding expression, or fails to match anything. I am keeping one eat. Before finishing, I still need to check how eat behaves when the expected character is missing, and whether other cases in the switch also depend on the old single-factor reading. The two-argument functions that look for a comma are the main ones to check.

In the √ editing branch, the guard on the character two places before the cursor combines eleven startsWith checks with &&. One position cannot start with both "0" and "1", so the conjunction is always false and its negation is always true, which makes the check useless. It was clearly meant to mean "not a digit or a point", so the checks should be joined with ||. That makes the branch fire only when the digit, '-' or '.' just before the cursor stands alone, which matches the comment below it. One edge case: when the cursor is near the start, curs_poss - 2 can be negative. startsWith with a negative offset returns false, so that case is treated as "no digit there", which is fine.

findDigitsAfterPoint claims to count digits and points from a position, but it counts every matching character to the end of the text, including those in later numbers. Whoever calls it probably wants the length of the current run. So the loop should stop at the first character that is not a digit or a point, and the comment should say this.

On the display side, the fraction (D2F) result is shown without the "= " prefix that the other green results use. I am adding the prefix so all results look the same. The result branch also has no NaN case. A NaN, for example from the square root of a negative number, falls through to the normal formatting. I am adding a check with Double.isNaN after the existing branch that shows "Error: Result is not a number" in the same dark red and size 18 I plan to use for errors. It has to sit before the final else so it catches NaN before normal formatting.

Tests should cover these points. "sin(30+1)" should give sin 31 and not sin 30 plus one, and an expression after the closing bracket should still be evaluated. exp and factorial should give the same results as before. The power-of-ten branch should handle a closing bracket followed by more input. A NaN-producing input should show the error text. A fraction result should start with "= ". The √ rule should fire when the character two places back is not a digit or point, and should not fire when it is one. findDigitsAfterPoint on "12.5+34" from position 0 should return 4.